Hex encoding is spread across several helper names: the encrypted request body converter uses one, the image cache naming uses another. The project wants a single shared hex helper so every caller turns bytes into hex the same way. The encrypted request fields must keep the exact format the server already accepts.

Today EncryptBodyConverter builds a form body. It RSA-encrypts "aesKey|nonce" with the public key at kIndex, AES-encrypts the JSON from value.toString(), and turns both byte arrays into hex with HexUtils.encode, giving kInfo and the request data. A shared HexUtils is being introduced with toHex(byte[]) for lower-case hex and toHex(String) for the MD5 hex of a text. Once it exists, the converter can call toHex on both byte arrays. The separate encode name can go, and the converter's import probably needs to point at the shared class.

I still need to confirm that the old encode also produced lower-case hex without separators; otherwise the server would see different strings. The overloads need care: both call sites must pass byte[], never a String, or they would silently send an MD5. toHex returns "" for null, which should not happen here. A test should fix kInfo and the data field for known bytes and round-trip them through hexToBytes.